Activity14, the "Aliments autorisés" screen, is a copy of the same setup found in Activity11, Activity13 and IMC. Each one has its own ad banner loading, its own action-bar up button, and its own back handling that returns to Activity10. A fix to one screen can silently miss the others. Activity14 should act exactly as it does now: its own layout, the banner ad, and back or up returning to Activity10. The setup should live in one place instead of being copied.

Right now Activity14 extends AppCompatActivity. Its onCreate sets R.layout.activity_14, initializes MobileAds, loads an AdRequest into the adView, and turns on the up arrow. It has a private Backhome that starts Activity10, and both onSupportNavigateUp and onBackPressed call it. Activity11 already does all of this. The only difference is the layout it passes to setContentView. So I make Activity11 call an overridable layout() method that returns R.layout.activity_11 by default. Activity14 then extends Activity11 and only overrides layout() to return R.layout.activity_14. Activity13 and IMC get the same treatment. IMC keeps its own onCreate for its fields and calls super first, so the layout is set before its findViewById calls. I could write a new abstract base class instead. But Activity11 is already the complete pattern, and a hook method is the smallest way to reuse it.

One thing to check: activity_14 must still contain a view with id adView. If it doesn't, Activity11's findViewById would return null and loading the ad would crash. The up button and the back button should still both open Activity10. A test should pin down three things: that Activity14 inflates activity_14, that pressing back starts Activity10, and that the ad view gets loaded.